The RoomFunctionDialogBinding class, which backs the room function dialog, extends androidx.databinding.s_2 and calls g_2.a, s_2.a and s_2.i. These names are unclear and say nothing about what they do. The class should build against the standard data binding library, as the other binding classes in the app are being moved to, so the code is readable and keeps working with the library.

RoomFunctionDialogBinding extends s_2 and has two static factories. Each one first reads g_2.a into a DataBinderMapperImpl local. bind(View) then calls s_2.a(view, R.layout.dialog_room_function, null), and inflate(LayoutInflater) calls s_2.i(inflater, layout, null, false, null). I'll change the superclass to ViewDataBinding and read the mapper from DataBindingUtil.sMapper. One binding file comments that reading this field makes sure the data binding utility class is initialised, so I'm keeping the otherwise unused local. I'm not deleting it.

The main trap is argument order. ViewDataBinding.bind takes the binding component first, so the call becomes bind(null, view, layout). Copying the old order would push the view into the wrong slot. inflateInternal keeps the same argument order as s_2.i: no parent, no attach, null component. The fields and the casts stay as they are. Other binding classes, such as AddMusicListBinding, CountrySelectDialogBinding and LuckyGiftMiniBinding, are moving the same way. Any remaining s_2 or g_2 references in the project still need a check. A test should show that bind and inflate both return a RoomFunctionDialogBinding for dialog_room_function, with functionTitle and functionList filled in.